Several Robolectric tests each repeat the same hand-written loop to wait for asynchronous toasts: sleep briefly, idle the main looper, and re-check the toast count. The copies drift apart, clutter the tests, and make new waits, such as for timer countdowns, awkward to write. One shared way to idle until a condition holds, with a time limit, is wanted.

In the login test, after the button click, the code loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, and stops once ShadowToast.shownToastCount() reaches 2. The same loop appears in the register, refer, wallet, leaderboard, profile and home-rules tests, differing only in the condition. The profile test even wraps it in its own awaitToast helper. The waits are needed because the failing request from RequestManager reports back off the main thread. The loop pairs real sleeps with looper idling, so it just spins until the callback lands.

I'll call a shared TestSupport.idleUntil with a time limit and a condition lambda, 5000 ms here, which matches the old 500 × 10 ms bound. Every call site shrinks to one line, and the android.os.Looper import goes where nothing else uses it. The assertion that follows stays, so a timeout still fails with the real count (2 expected), not a hang. The helper should also serve non-toast conditions, such as the countdown label text.